The image-loading listener that SongAdapter uses for song thumbnails is named as if it belonged to playlists. It only ever serves song rows, so the name misleads anyone reading the adapter. It should be renamed to say that it handles song images, with no change in behavior.

In onBindViewHolder, SongAdapter loads each row's album art through ImageLoader using MusicUtils.getSongArtUri(song.getId()). It passes a PlaylistImageListener built with the adapter and the SongViewHolder. According to its own comment, that listener shows the song thumbnail once it loads and hides it when loading fails. Its fields are typed to SongAdapter and SongAdapter.SongViewHolder, so nothing in it has to do with playlists. The name is simply wrong, and it could send someone looking for playlist logic that does not exist.

I am renaming the class and its constructor to SongImageListener and changing the one construction site here to match. The fields, the base class SimpleImageLoadingListener and the arguments all stay the same, so behavior does not change. The class is package-private, so I still need to search the package for any other reference to the old name before it will compile. No new test is needed beyond checking that a thumbnail still shows on load and is hidden on failure.